Calls to NumbersUtil.convertType name the target primitive type in several different ways across the code base. Java code uses Integer.TYPE, Double.TYPE, Float.TYPE and Long.TYPE. Kotlin code uses fully qualified tokens such as java.lang.Double.TYPE, java.lang.Long.TYPE and java.lang.Short.TYPE, and sometimes plain Integer.TYPE. This mix is hard to read, and the Kotlin forms are clumsy. Every such call should use each language's own idiom for a primitive class. Nothing should change at runtime: every converted value and every piece of on-screen text should stay exactly as it is today.

In this view class, the detail update and updateOnlyCommonInfo read values from a map of objects. Examples are sync correlation accuracy, cell, group and sector IDs, subcarrier spacing, SSB reference, per-SSB RSSI/RSRP/RSRQ/SINR, the frequency offsets, and the per-channel EVM, power, mode type and RB count. Each value goes through NumbersUtil.convertType with a primitive class token before it is formatted into a TextView. The action handler for CF, STD_PROFILE and OFFSET does the same. All of these pass the token as Integer.TYPE, Double.TYPE, Float.TYPE or Long.TYPE.

Nothing is functionally broken. The problem is spelling. The wrapper's TYPE field is the same Class object that the class literal int.class produces, and the same holds for double, float and long. Writing the wrapper name suggests a boxed type when the code means the primitive. The Kotlin callers are worse: they have to write java.lang.Double.TYPE or java.lang.Long.TYPE to get past Kotlin's own Double and Long. I want one readable form everywhere. In Java that is int.class, double.class, float.class and long.class. In Kotlin it is Int::class.java, Double::class.java, Long::class.java and Short::class.java.

The one trap is picking the wrong class. In Java, writing Double.class instead of double.class would pass the boxed class. convertType probably dispatches on the class it receives, so that could change which branch runs, or what it returns for a null or odd input. I use the lowercase primitive literals only. In Kotlin, Double::class.java already gives the primitive class, the same one java.lang.Double.TYPE gives. The boxed class would need javaObjectType, which I must not use. Because every replacement is the identical Class instance, convertType's behaviour cannot change, including how it handles missing or null values such as the nullable dataStore?.GetData results in the conformance service.

Everything around the calls stays as it is. The subcarrier-spacing fallback still triggers below 1000 and still reads REF_SUBCARRIER_SPACING from store_F with a default of 30000L. That still depends on setDataStore having run first. The frequency offset threshold is still read as a float. RESULT[4] still drives the RS EVM cell. In updateOnlyCommonInfo, SSB_REFERENCE is still read as a long and cast to double for getHzUnit, while the full update reads it as a double and uses getMHzUnit. That difference is outside this cleanup, and I am not touching it.

The same substitution has to be made in every other caller so the code base ends up consistent. That includes the NR5G DL/UL MTV parameter reducer and OccupiedBWResponse on the Java side. On the Kotlin side it includes the conformance test result fragment, the EUM assigned-task dialog and ConformanceTestService, where the Short token for the measurement request ID also changes. In Kotlin, the Int::class.java form for a view tag keeps the declared Int type of selIdx working. I still need to search the remaining files for any leftover .TYPE token passed to convertType.

A test should pin down that the tokens are the same objects. In Java, int.class should be identical to Integer.TYPE, and likewise for double, float and long. In Kotlin, Int::class.java, Double::class.java, Long::class.java and Short::class.java should be identical to the matching TYPE fields. A rendering check should feed a fixed map into the detail update, for example a 12.5 threshold and a sub-1000 spacing. The resulting strings, "±12.50" and "30.00 kHz" with the default store value, should match what the current code produces.